The market-rating preferences store their values under keys that belong to unrelated features. The rating time sits under the order-count key, the "should rate" flag under the review-prompt key, the prompt-enabled flag under remind-me-later, and the rated version and rating count under the app version name and code keys. Anything else that uses those keys for their real meaning can overwrite or misread the rating state, and the other way round. Each rating value should have its own stored entry, with the same defaults and reset and clear behaviour as today.

Today `MarketRatingPreferences` borrows keys from `PreferenceKeys` whose names describe something else. `getRatingTime` and `setRatingTime` use `orderCount`. `shouldRate` and `setShouldRate` use `promptUserReview`. The prompt-enabled flag that `resetRatePrompt` and `clearRatePrompt` write goes under `remindMeLater`. The rated version uses `appVersionName` and the rating count uses `appVersionCode`. The behaviour reads fine inside the class, but any other code that uses those keys for their stated purpose shares the stored entry. An app-version write would clobber the rated version, and an order counter would clobber the rating time. It is also likely that a long is being written under a key that was meant for a count. The sibling stores have the same problem: launch count sits under `totalOrders`, feature flags under `messageRead`, and session timestamps under `userSessionTimeout` and `cartSearchLifetime`. So I am fixing them together.

I could rename the existing constants, but that would change their meaning for whatever legitimately uses them. I could also just document the sharing, but that leaves the collisions in place. Instead I am declaring new, purpose-named constants in `PreferenceKeys`, each with its own string, and pointing every accessor at them. For this class those are `SHOULD_RATE`, `RATING_TIME`, `RATE_PROMPT_ENABLED`, `RATED_VERSION` and `RATING_COUNT`. The method signatures stay the same, so callers do not change. The defaults stay the same too: "none" for the version, -1 for the count, 0 for the time and false for should-rate. The reset and clear methods keep their current values; the only difference between them is that reset re-enables the prompt and clear disables it.

Moving to new key strings means values already stored under the old keys stop being read. For ratings, that probably means an upgraded user looks as if they have never been prompted, and the count reads as -1. I still need to decide whether that is acceptable or whether a one-off migration is wanted; that depends on what the old keys hold after other features have written to them. One sharing is intentional. `LAST_SYNC_TIME` is used by both `AppPreferences` and `SessionPreferences`, and the comment on its declaration says so. I should check that those two really mean the same timestamp. I also need to search the rest of the project for any remaining use of the old constants with the rating meaning.

Tests should round-trip each setter through its getter and check every default on an empty store. They should confirm that `resetRatePrompt` and `clearRatePrompt` leave rating time at 0 and should-rate false, with the prompt flag true after reset and false after clear. Most importantly, a test should write each rating value and check that the values under the old keys (`orderCount`, `promptUserReview`, `appVersionName` and the others) are untouched. Another check should confirm that all the new key strings are distinct.